The stylist screen's view model still depends on a set of older helpers: an alert model, a feedback payload, a params mapper with generic analytics params, a custom Rx subscribe extension, a rate-us info type, and several use-case method names that the rest of the app has since moved away from. It needs to build against the current shared APIs instead. That means the current dialog config, typed analytics params and send calls, the current feedback and rate-us entities, the standard lifecycle and offer callbacks, and the renamed tip and pending-task methods. Screen behaviour and the analytics it reports must not change.

Today StylistViewModel posts AlertInfo through its alert, info, warning, error and storage LiveData. Its feedback LiveData carries a FeedbackPayload. Analytics go out through trackEvent and logEvent, and the params come from ParamsMapper.toParams plus generic params from the tl package: ParamBoolean, ParamIndex, ParamCount, ParamStyleIndex, ParamHasEffect, BeforeAfterParam and ParamSocialNetwork. Every Rx chain ends in subscribeBy. The rate-us prompt gets a ScreenInfo(trigger, resultId). The class overrides onViewResumed and onSubscriptionChanged, and it calls shouldShowTip, markTipShown, removeTask and getFormattedString. All of these belong to the older layer, so the class has to move to the shared types.

Most of the work is a straight mapping, but I want each analytics param to keep its meaning. ParamBoolean stands for the paid flag in both places it appears: once from the output format's isHighResolution, once from resultItem.isHd. It becomes StylePaidParam. ParamIndex becomes StyleOrderParam, ParamCount becomes StyleGenerationParam and ParamStyleIndex becomes StyleResultOrderParam. ParamHasEffect becomes StyleHasVariationsParam, BeforeAfterParam becomes BeforeAfterSourceParam and ParamSocialNetwork becomes SocialNetworkTypeParam. ParamsMapper.toParams(style) turns into the toStyleItems extension on the StyleAnalyticEntity that StylistItemWrapper.toAnalyticsStyle returns. The lists are typed as Param and sent with sendWithList. The social button event now uses SocialNetworkTypeAltEvent and goes out through sendWithParams, since the analytics catalogue names that event for the button. I could keep a local mapper to limit churn, but that just moves the old dependency into the view model.

One edge case is the before/after path. There analyticsStyle is nullable because the wrapper may be null, and ParamsMapper.toParams accepted that. toStyleItems therefore has to be callable on a nullable receiver, and I still need to confirm that it is. The labelled return@subscribeBy exits inside the notification handler become return@subscribe, or they stop compiling. Moving from subscribeBy to plain subscribe may change how stream errors are handled when no error consumer is passed. I want to check what subscribeBy did with errors before dropping it.

For the dialogs, AlertInfo's titleResId, buttonRightResId, buttonMiddleResId and contentStr map to AlertDialogConfig's titleRes, positiveButtonTextRes, negativeButtonTextRes and descriptionText. In the storage alert, "not now" moves from the middle button to the negative button, so I need to check that the fragment renders it in the same place. The like flow and the rate-us prompt both describe a result as GenerationSource.Single(ContentEntity(ContentTypeEntity.PHOTO, id)). For rate-us that source is wrapped in RateUsInfoEntity together with the trigger, which keeps the data ScreenInfo held.

Several things have to change with this. onViewResumed becomes onResume(owner) and onSubscriptionChanged becomes onAiOfferCompleted, which also forwards to aiOfferLiveDataHandler. TipSocialUseCase and PendingTasksUseCase switch to their shared packages and use shouldShow, onStart and delete. NotificationSharedUseCase and RateUsLiveDataHandler change packages. ContentState now comes from the stylist viewmodel package. StylistItemWrapper and StylistStyleItem now live in the same package, so their imports go. The fragment observing these LiveData needs the same treatment.

Tests should pin down the exact param list each event sends. That covers StylistSaveEvent, the result-shown event, the social banner event, the before/after event, the sub-style selection, and the two customize events sharing identical style params. They should check that the storage alert description is the formatted text followed by the size and "MB". They should check that a like sends a PHOTO Single source with the result's id. Finally, resume should refresh only when needRefreshOnResume is set, and onAiOfferCompleted(false) should forward false.